Tapping the approval, job, sent-to-me, sent-by-me, collect or group tiles on the OA home grid goes through static helpers on OaHomeActivity that take the activity as an argument. The notice and trend tiles already call the activity directly. The home grid should open every screen the same way, through the activity's own methods, so the listener is consistent and easier to follow. The screens reached must not change.

Right now OaHomeItemClickListener branches on homeitem.getType(). For "oahome_notice" and "oahome_trend" it calls instance methods on the activity (openAnnouncement, openDongTai). For the other tiles it calls static helpers such as OaHomeActivity.openShenpi(activity) and OaHomeActivity.openGroup(activity). Having both styles in one listener makes it harder to read. I want every branch to call an instance method on the activity: openApproval, openJob, openMsg, openSponsor, openTypeQcent and openGroups. OaHomeActivity needs these methods to be reachable from this listener, and I still need to check that. The matching static wrappers should probably go once nothing uses them. The MsgIndexItemClickListener is being cleaned up too, but it still calls static helpers on MsgIndexActivity, so the two listeners do not end up alike.

Everything around the calls stays as it is. The "002002" permission check with its N_Str0054 toast and early return is unchanged, and so is the ContentUtils.clearGroupNoticeCounts() call that runs before the group screen opens. A test should tap each tile type and check the screen it opens. It should cover approval both with and without the permission. It should also confirm that group notice counts are cleared before the group screen opens.